While casting, the cast player's media notification is managed directly by the player. It is shown and hidden on raw connection state and on release. Nothing ties its lifetime to the app, so it can linger after the user swipes the app away. Casting start and disconnect should drive the notification, and it should go away with the app's task.

Today CastPlayer2 holds a MediaNotification.Notifier and calls show() and hide() on it itself. In its connection-state switch, state 1 hides the notification and state 3 shows it. The release path, next to disposing pending fetches and releasing the remote controller and media session, hides it too. The player also reaches the cast side through a CastRepository taken from CastRepositoryProvider, scheduling a SessionAttachTask on its handler so the media router gets the session. Because the player only toggles visibility, nothing outside it knows when casting begins or ends. That leaves no hook for work such as running KillCastNotificationService, which cancels MediaNotification.NOTIFICATION_ID in onTaskRemoved.

I'll switch the field to a CastNotificationController. The player will report onCastStarted and onCastDisconnected, matching CastNotification.Listener, rather than deciding visibility itself. The controller can then own showing, hiding and the service together. The provider now yields a CastComponent from getCastComponent, and SessionAttachTask takes one. So the local variable and the static schedule call move to CastComponent, with the same zero delay.

Edge cases to keep: release must still report a disconnect before the session is released, and other connection states must still leave the notification alone. Tests should pin that state 3 maps to onCastStarted, state 1 and release map to onCastDisconnected, and that task removal cancels the notification.